The crop screen sets each fixed-ratio crop's type with a bare integer: 3:4 is 9, 4:3 is 10, 9:16 is 7, 16:9 is 8, and free crop is 1. Nothing in the code says what these numbers mean or ties them to any shared definition. That makes it easy to pick a wrong or clashing value when adding or editing a ratio. I'd like crop types to be referred to by meaningful names held in one place, with the behaviour left exactly as it is, so the code is readable and adding a ratio is safer.

In the crop effects setup, every fixed ratio reuses Crop23Action. Each one is configured with setCropType, an mFilterName string and setCropRatio. The ratios are already explained by a comment (0.75, 1.3333334, 0.5625, 1.7777778), but the crop types are raw literals: 9, 10, 7 and 8. FreeCropAction's constructor likewise assigns cropType = 1. These numbers probably matter wherever cropType is read later, so a typo would silently produce the wrong behaviour rather than a compile error.

I'll give the integers names as static constants on CropAction, the common base that FreeCropAction extends, since that is where cropType lives. The names will be CROP_TYPE_FREE, CROP_TYPE_34, CROP_TYPE_43, CROP_TYPE_9_16 and CROP_TYPE_16_9, with the values unchanged. An enum would be tidier but would change the setCropType signature and every reader of cropType, which is a larger change than needed. Keeping int constants means every call site compiles the same way and nothing persisted or compared numerically shifts. The mFilterName strings stay as they are, because they are what distinguishes the reused Crop23Action instances.

Besides this file and FreeCropAction, other places that assign or compare cropType with literals probably exist, such as Crop11Action, Crop23Action's own default, and any switch on the type. I still need to look for those and convert them, or at least confirm that their values don't collide with the new constants. The essential check is that each constant holds exactly the old number. A test should pin down CROP_TYPE_34 == 9, CROP_TYPE_43 == 10, CROP_TYPE_9_16 == 7, CROP_TYPE_16_9 == 8 and CROP_TYPE_FREE == 1. It should also check that a new FreeCropAction still reports type 1.